The splash screen's intro pager refers to fragment classes and adapter methods by short, unclear names (i_2, m, a(), b()) that the androidx fragment library does not provide. The screen does not build against the real library, and its page count and refresh are not wired to the adapter. The intro pager should build and behave as a normal androidx pager adapter, and the fragment should keep matching the shared view contract.

Today IntroPagerAdapter extends a class called m and takes an i_2 in its constructor. It overrides a() to return the page count from the IntroPageBinder and b(int) to build an IntroFragment for a position. notifyPagesChanged calls pagerAdapter.b() to make the pager read the count again. The comments state the intent, but none of these names is the androidx API. The framework calls getCount and getItem on a FragmentPagerAdapter, and the app calls notifyDataSetChanged on it. As written, the overrides would never be called and the refresh call would not do what its comment says. I'm mapping each name to the real one: FragmentManager and FragmentPagerAdapter in the imports, getCount, getItem, and notifyDataSetChanged. I'm not adding any wrapper. The comments already pin down the meaning, so I don't need any new logic.

The shared view contract renames showLoading to detachView, and the other screens and SignUpPresenter are moving with it, so this fragment's empty override has to be renamed too or it stops compiling. It stays empty. One edge case matters: getCount returns 0 until the presenter loads the pages. That means notifyDataSetChanged must really reach the ViewPager once the pages arrive. A test should check that the adapter reports 0 pages first and the binder's count after notifyPagesChanged, and that getItem returns an IntroFragment for the given position.